JsonUtils in com.ld.projectcore.utils parses push messages through an unclearly named helper `ae.a` and uses a PushUrlBean from the projectcore bean package. Parsing should go through the readable utilcode `GsonUtils` API. The push-URL parser should use the PushUrlBean from the yunphone bean package, whose URL field is `Url`. The parsers should behave as before, so callers keep getting the same beans and nulls.

Right now each parser in JsonUtils returns null on null or empty input. It then calls `ae.a(json, X::class.java)`. The camera-info and keyboard parsers catch Throwable and the cmd-type parser catches Exception, and each returns null on failure. The push-URL parser has no try block, so a parse exception reaches its caller. It reads `.url` from the projectcore PushUrlBean. The name `ae.a` is unclear, and it is probably the same Gson wrapper that blankj exposes as `GsonUtils.fromJson`. I will swap every call to `GsonUtils.fromJson` and leave the surrounding try/catch shapes alone, so error handling stays the same. I am not adding a try around the URL parser; changing how errors reach callers is a separate decision.

The PushUrlBean import moves to `com.ld.yunphone.bean`, and the property there is `Url` rather than `url`. I still need to confirm that class exists in a module projectcore can depend on. A core utils module importing from yunphone may need a build dependency, or may point to a circular dependency, so that needs a look. I also need to check that the JSON key the server sends matches `Url` or any serialized name on that class. Otherwise the URL parser will return null. A test should parse a sample URL message, a malformed message for each parser, and null or empty input.